The download manager class is named `DM`, a terse abbreviation that tells a reader nothing at its call sites. Those sites include the splash screen, the browser, the downloads list, app startup and tests. It should carry a descriptive name so code and comments read clearly, with download behaviour left unchanged.

Today the splash screen runs inside a coroutine and loops over `Repository.getAll()`. For every video whose status is 2, 1 or 0, it calls `DM.getInstance().downloadVideo(video)`. Only after that loop does it call `SubscriptionUtils.onSplashActivityClose`. The name `DM` is opaque, and the comment after the loop has to say "handed to DM", which means little to a newcomer. I'm renaming the class to `DownloadManager` in the downloader package. I'm not adding a type alias, because that would keep both names alive. The splash import, the call and the comment all follow the new name, and the resume condition and ordering stay as they are.

The rename reaches other places too. `App` registers through `getInstance().register`, `MainBrowserActivity` starts downloads, and `OptionClickListener` stops and resumes them. The tests use the `downloadCallback` companion LiveData, and the test class moves to `DownloadManagerTest` with its comments updated. One thing still needs a look: the name now matches Android's own `android.app.DownloadManager`. Any file that imports both would need an alias. The existing tests already pin down behaviour: completion, pause and resume, and splash resuming unfinished downloads while paused ones wait. They should pass unchanged apart from the name.